The publish form views use several separate OptionItem classes, spread across different packages. Each has its own accessor for the value to submit: getPostValue in one, getId in another, getText for the name in a third. Spinners and option buttons should all use one option type, with one consistent way to read an option's display name and submitted value. That way selection and preset matching behave the same in every view.

In this option-button view, the spinner's onItemSelected reads the tapped row's OptionItem tag, takes getPostValue as the value, puts it into mPostKeyValue under keys[0], and then puts mPostKeyValue into mUserPostDataVector under keys[0]. The preset path walks the adapter's TextViews and selects the index whose tag's getPostValue equals the incoming value. That OptionItem comes from the data.common package. Sibling views import OptionItem from data.entity or data.item and call getId or getText instead. So the same concept exists in several incompatible shapes. I plan to consolidate on a single OptionItem in data.model that exposes getName, getValue and a selected flag.

For this file I repoint the import and switch both reads to getValue. The submitted value and the match logic keep their current form, and only the accessor changes. Whatever builds these tags, probably the spinner adapter, must now construct the new type. Otherwise the instanceof check fails and preset matching quietly does nothing, so that still needs a look. A test should confirm that a preset value selects the matching row and that picking a row stores its value under keys[0].